The manage-items list adapter and its row model use names that don't match what their callers use. The adapter's toggle callback field has a different name than the one the click handling expects. The row model also carries duplicate alias properties. These names should agree so the toggle wiring builds and works.

Right now ManageItemAdapter keeps the toggle callback, a Function2 that takes the row's id and its switch's new state, in a public final field named onToggle. Its constructor parameter has the same name. The code that fires the toggle is probably ClickActionListener's case 3, per the doc comment, and it expects this field under the name viewModel. So I'm renaming the field to viewModel and the constructor parameter to privacyViewModel. The name is odd for something that is only a function, but callers decide the name. I'll keep the doc comment so the field's behaviour stays clear. Adding a second field that points to the same function would be the other way to fix this, but it would leave two public names for one thing.

In BlockedCategoryItem I'm dropping the key and isChecked aliases and keeping enabled for FamilyCategoryListFragment. Every use of key or isChecked, probably in ClickActionListener, needs a look and a switch to id and checked. A test should build the adapter with a lambda, check that the field holds that same function, and check that toggling a row calls it with the right id and boolean.